The nested callbacks that run when leaving a group and going back to the main room use parameter names that say nothing, such as `object`, `obj`, `obj2`, `str` and `i`. A reader cannot easily tell which value is the unpublish result, which is the hands-down result, and which is an error code or message. That makes the leave flow hard to follow and review. The parameters should have names that say what they hold. Runtime behaviour must stay exactly the same: the same toasts, the same view restore, the same loading dismissal and the same order of calls.

The code passes an anonymous `CCAtlasCallBack<Void>` to some operation; the comment in its failure branch calls it unpublish. On success, `onSuccess` forwards to `onVoidSuccess`, which calls `CCAtlasClient.getInstance().handsDown` with a second anonymous `CCBarLeyCallBack<Void>`. That inner callback has its own `onSuccess` and `onVoidSuccess` pair, which calls `leaveGroupToMainRoom`. Its `onFailure(String)` dismisses loading and shows a toast. The outer `onFailure(int, String)` shows a toast and calls `restoreVideoViews`.

The problem is only in the names. The outer success value is `object`, then `obj` in the forwarding target. The inner one is `object` again, then `obj2`. Both failure messages are `str`, and the error code is `i`. Two nested callbacks both use `object` and both use `str`, so it is easy to misread which level a line belongs to.

I will rename each parameter to what it carries. At the outer level I use `result` in both `onSuccess` and `onVoidSuccess`. At the inner level I use `handsDownResult`, so it never looks like the outer value. For both failure methods I use `errMsg`, and `errCode` for the integer. Reusing `errMsg` at both levels is fine, because the two failure methods sit in different anonymous classes and neither refers to the other's parameter. I could have kept `obj` and `obj2` and only fixed `str`. But a numeric suffix still says nothing about which call produced the value, so I rename everything in this block.

Each `PatchProxy.proxy` guard builds an `Object[]` from the parameter, so every such array must use the new name. The outer failure guard wraps the code as `new Integer(errCode)`. The `Class[]` arrays, the ids 504 to 507, and the `Void.TYPE` return type all stay as they are. The `ToastUtils.showToast` calls must pass `errMsg`. The inner `onSuccess` still calls the inner `onVoidSuccess`, because the call resolves in the nearest enclosing class, and the renames do not change that. No other file refers to local parameter names, so nothing else needs editing. The explanatory comments stay untouched, and I leave call order and logic alone.

Since nothing should change at runtime, the main check is that the code compiles and the flow acts as before. A test should pin down three things. When unpublish fails, the toast shows the given message and `restoreVideoViews` runs. When hands-down fails, loading is dismissed and that message is toasted. When hands-down succeeds, `leaveGroupToMainRoom` is called. If there is no test for this flow yet, it is probably worth adding one with a faked client so these three paths stay covered.